When I open the publish-example screen, grids 3 and 4 still show pictures picked on an earlier screen, while grids 1 and 2 start empty. All four grids should start with no leftover selection, so a new post never carries images from a previous one.

At the start of initView, PublishExampleActivity resets part of the shared PicSelectState: selectedBitmaps, names and folderCount, which back grids 1 and 2. It leaves previewBitmaps, folderNames and columnCount alone, along with cachedBitmaps, selectedPaths and maxSize. Those are the queues and cursors the loaders for grids 3 and 4 read from. Because PicSelectState is shared static state, whatever an earlier screen left there gets loaded straight into those grids. The method's comment even says that grids 3 and 4 keep what PicSelectState already holds.

The simplest fix is to clear the other two groups in the same spot, before paths1 and paths2 are created and before any loader starts. I also need to update the doc comment so it talks about all four grids. I should check whether any other caller relies on these fields keeping their values across screens. A test should put stale entries into every group, open the activity, and check that each grid starts empty.